The binding classes each expose their loading or progress include under a different name, such as loadingBinding, includeFooter, progressBar, footer or toolbarInclude. Code that shows or hides the spinner cannot reach it the same way on every screen. RecyclerBinding should offer the same common progressLayout name as the other bindings.

Right now RecyclerBinding receives a LoadingBarBinding named progress in its constructor. It exposes image, recyclerView, ivAmbulance and recyclerLiterature as fields, but the progress include gets no common-named handle. The other bindings are being aligned so that each one carries a progressLayout field that points at its existing loading include. I will add a public final LoadingBarBinding progressLayout and assign it from the progress argument. That keeps every current field and the constructor signature as they are, so no call site needs to change. It is also the better choice than renaming a field, because a rename would break current readers of the old name.

The progressLayout type differs between classes: LoadingBarBinding here, CircularProgressBinding or IncludeProgressBarBinding elsewhere. Shared code will probably still need to treat it by type per binding, and that still needs a look. A test should build RecyclerBinding and assert that progressLayout is the same instance passed as progress. This guards against a shifted argument, since several parameters share types.